On the driver's order detail screen, answering 是 to "确定开始代驾吗？" or "确定结束代驾吗？" records the start or end time and starts or stops the 30‑second track sampling straight away, even if the server never takes the step. With the network off, that means the time is set and the track starts while the order is not started, or the track stops while the order is still running. The recorded times and the track should change only once the server has accepted the start or the log upload.

Today both confirm handlers in ActivityDriverClientDetail act locally before asking the server. The start handler writes PREF_START_DRIVE_TIME and posts mNoticeRunnable, then calls requestUpdateOrder with status 6. The end handler writes PREF_END_DRIVE_TIME and removes mNoticeRunnable, then calls requestUpDriveLog. If either request fails, for example with "网络连接失败，请检查网络", the local state has already moved on while the server has not. The runnable's own comment says the stop dialog's confirm ends it, which is exactly the coupling that causes this.

I want the dialogs to do nothing but send the request. The side effects move into the success branches that already exist: the start time and the first post of mNoticeRunnable go under code == 1 with orderStatus 6, and the end time and removeCallbacks go under code == 1 in the drive-log upload, before it moves the order to status 7. I could roll the state back in the failure path instead, but a rollback would have to undo a sample that may already have been logged. Waiting for the reply is simpler and matches what the driver sees. If an end upload fails, sampling simply keeps going, which is right because the drive is still on, and the driver can press the button again. The runnable comment needs to say the accepted log upload now ends it.

The test should answer 否 and then 是 with the network off at both steps, and check that neither preference is set. Turning the network off is currently a private helper in SocketServiceTest, so I will move setNetwork into AppTestSupport for both tests to share. Because sampling now runs through the failed end attempt and the 30‑second idle after it, the drive log should probably hold one more fix. I will raise the expected count from 2 to 3 and note that there is one fix each 30 s between the accepted start and the accepted end.